The junk cleaner's cache clean for app packages doesn't actually free cache space. It asks the system to free zero bytes for a single package, yet still records a clean time for that package even when the call fails. Cleaning should genuinely reclaim cache, and the recorded time should reflect only real successes.

Right now the cache branch reflectively looks up freeStorage on the package manager class. It invokes it with the item's packageName and a requested size of 0L. A zero-byte request gives the system no reason to trim anything, so the clean is effectively a no-op. freeStorage also works on the volume as a whole rather than on one package, so I'm passing null for the volume and Long.MAX_VALUE as the amount, which asks the system to clear as much cache as it can. The IntentSender stays null.

Separately, the preference write under "package clean cache_" plus packageName currently runs after the try/catch. That means a NoSuchMethodException, IllegalAccessException or InvocationTargetException still stamps a clean time. I'm moving the write inside the try, after the invoke, so it only happens when the call returns normally. A test should confirm the stored timestamp is absent when the reflective call throws. It should also confirm the timestamp is present, with the current epoch millis, when the call succeeds.